The server's storage layer answers to several names depending on where you look: some code asks for a page manager, some for a page cache, a checkpoint handler or a page allocator. Iterator wrapping goes through two different factory names (`of` and `fromIterator`). Page byte helpers also mix `put`/`get` naming with a "SevenByteLong" spelling. This makes the code hard to read and hard to search. I want one buffer-pool accessor for all page-level operations, one name for wrapping an iterator, and consistent read/write names for page helpers. Behaviour should not change.

In `DatabaseServer`, every page-level operation goes through `getPageManager()`. That covers attaching during recovery, `removeFile` when a data file is closed, `flushAll` during shutdown, `suspendDiskWrites` and `resumeDiskWrites`, and `recover()`. Elsewhere the same kind of work is reached through `getPageCache().invalidateFile`, `getCheckpointHandler().setRedoLsn` in the redo worker, and `getPageAllocator().claimPages` in the tree leaf log record. `getDatabaseNames()` and `getReplicators()` build their results with `IterableIterators.of`, while other classes use `IterableIterators.fromIterator` for the same job. Nothing is broken. The problem is that one subsystem and one helper each go by several names.

I'm moving every caller to a single `getBufferPool()` accessor and a single `IterableIterators.wrap`, rather than keeping the old names as thin aliases. Aliases would leave exactly the ambiguity I'm trying to remove. In this class the change is mechanical: each `getPageManager()` call becomes `getBufferPool()` with the same method and arguments, and both `of` calls become `wrap`. Other classes have to move in step. I need to search the whole project for remaining uses of the old accessors and factory names, including `Page.putX`/`getX` and `getSevenByteLong`, before removing them. I also need to confirm the buffer pool really offers `attach`, `removeFile`, `flushAll`, `suspendDiskWrites`, `resumeDiskWrites`, `recover`, `invalidateFile`, `setRedoLsn` and `claimPages` with the same meaning. That is probably true, but it needs a look.

The ordering that matters stays put. In the data-file close path, the file is still dropped from the pool before `dataFiles[id]` is nulled, so a reused slot never sees stale pages. In shutdown, `flushAll` still runs after `logManager.stop()` and before `flushAllPlugins()` and the final checkpoint. In `suspendDiskWrites`, the pool is still suspended before the log manager. The name lists are still copied under their monitors before wrapping, so iteration doesn't hold the lock.

Tests should pin down that behaviour is unchanged:
- recovery with pending transactions;
- suspend and resume with and without cache flush;
- closing a data file and then creating a new one in the same slot;
- detaching a segment;
- redo of size-tree leaf records with a non-zero undo page count;
- that `getDatabaseNames()` and `getReplicators()` return snapshots that are unmodifiable and unaffected by later additions.